The thumbnail size calculation in the photo message view holder casts results to int that already appear to be int, which adds noise and probably triggers redundant-cast warnings. Clean this up so the code reads plainly while the computed thumbnail dimensions stay exactly the same.

In the thumbnail sizing branch, the fixed side comes from getDimensionPixelSize for michat_size_album_image, which returns an int. The other side is scaled by the original aspect ratio, as in bitmapWidth * originalImageHeight / originalImageWidth, and the result is wrapped in an (int) cast. The change only compiles if the bare expression is assignable to bitmapHeight and bitmapWidth without the cast, which means it is already an int expression, probably because all the operands are ints. So the cast does nothing. It only misleads readers into thinking floating-point math happens here, and it probably draws a redundant-cast warning.

Dropping the cast keeps the semantics identical. Multiplication still runs before integer division, truncation is the same, and overflow and divide-by-zero behaviour for a zero original dimension are unchanged. Those edge cases are not something this change should try to fix. Since no other files change, this is probably not part of a wider warning cleanup. No new test is needed beyond confirming that existing thumbnail sizes for wide and tall images come out the same as before.